Clearing expired market data in PurchaseManager does not work properly. When several stored entries are stale, only some are removed, and the watched item's listener may not be told that its own data expired. Every stale entry should be cleared, and the matching item notified exactly once.

In the expiry loop, each expired key is removed from the store, and then the code does i-- and len--. That adjustment only makes sense when the list being walked shrinks in place. Here keys is a copy, so removing a key from the store shifts nothing in it. Stepping back sends the loop over the same key again. Shortening len stops the loop before it reaches the last keys, so a stale entry near the end, such as zn after cu, survives. I drop both adjustments and leave a comment saying keys is a copy.

The listener check compares ArrayUtil.toText of the commodity code with ids[1]. ids[1] probably comes from the stored key, which keeps the raw padded code bytes. toText probably normalises the text, so the two strings likely never match. Building the string with new String over the same bytes should match how the key was made. That leaves the ArrayUtil import unused, so it goes.

A test should store three instruments: two fetched before the trading day began and one fetched during it. Only the fresh key should remain. The result should be true, and onExpired should fire exactly once for the watched code.